Parameter and extra keys such as "CHAPTERS", "book_id", "course_id" and "section_id" are typed as raw string literals all over the app: in the Params domain object, in fragment arguments, in intent extras and in query maps sent to the server. Writer and reader of the same value sit in different classes. A typo or a case mismatch like "BOOK_ID" versus "book_id" compiles fine and silently yields null or a default. I want each key defined once and referenced everywhere, with no change to the actual key strings or to behaviour.

Params wraps a map and exposes typed accessors. Each accessor hardcodes its key. The getters and setters for title, orders count, detail, chapters and id use upper-case keys ("TITLE", "ORDERS_COUNT", "DETAIL", "CHAPTERS", "ID"). getLast_section uses "LAST_SECTION". The section, book and course ids use lower-case keys ("section_id", "book_id", "course_id"). The same strings also appear elsewhere. CommentFragment and QuestionFragment put "course_id", "book_id", "section_id", "user_id" and "page" into query maps, and QuestionFragment also puts "model". CatalogFragment and BookReaderActivity pass "CHAPTERS", "CHAPTER_INDEX" and "SECTION_INDEX" through Bundles and Intents, and the activity also passes "book_id" and "IS_BUY". Nothing ties a writer to its reader except that someone typed the same characters twice.

I am moving the keys into one shared constants holder in the util package and referencing it from Params and from the fragments and activities. I considered private constants inside Params, but the same names cross class boundaries, for example "book_id" as an intent extra, a Params entry and a server query parameter. A per-class copy would just move the duplication. An enum is a poor fit because Bundle, Intent and HashMap all take plain String keys, and I would have to call .name() everywhere. Lower-case names would also have to be enum names or carry a separate field.

The constant values have to be exactly the current literals, including case. "section_id", "book_id" and "course_id" stay lower-case. Some are also server query parameter names, so their spelling is part of the server API, not just an internal detail. Stored or in-flight Bundles and Serializable Params objects also use these strings. putBookId and putCourseId write to params directly rather than through putString. They should use the same constants as their getters so each round trip still pairs up. getChapters stays an unchecked cast, and I am not touching that. Other files that still use these literals probably need the same treatment. CommentParam and QuestionParam are worth a look, and so is the rest of BookReaderActivity's initDatas, which has to read the same extras it puts.

A test should round-trip every Params accessor pair: title, orders count with its default of 0, detail, chapters, id, section id, book id and course id. Each value should come back unchanged. A test should also assert that each constant equals its previous literal, so a rename cannot quietly change a server parameter or break reading existing Bundles.